Emoji codes in drafts and posts sometimes get the wrong image position. A code's text also appearing as plain words, or earlier in the line, grabs the image. Bracket-less emoji also swallow the characters next to them. Each emoji image should sit exactly over its own code.

In DraftAdapter, `text.indexOf(str, start)` looks for the bare code from each entry in `result`. If the same letters appear in ordinary text before the real bracketed code, that earlier spot matches first. `start` then moves past it, so a later repeat of that code is placed one occurrence too early. PostAdapter's `string.indexOf(key, start)` has the same flaw. I'll search for the full "[code]" token in both files and add 1, so the index still points at the first character of the code, just as before. The `start = index + length` step stays as it is, which keeps repeated codes mapping to successive occurrences. One edge case changes: when nothing matches, the index becomes 0 instead of -1. The span code that follows needs a look for that case.

The second spot, which sets an `EmojiSpan` for `s`, matches a character that has no brackets. It still widens the span by one character on each side, copied from setExpression. That covers the neighbours, and a match at index 0 throws, which the catch swallows. I'll make the span exactly `index` to `index + s.length()`. Tests should cover plain text containing a code before its bracketed form, repeated codes, and a bracket-less emoji at position 0.